The composable wrapper's restart lambda is built for crossfade-style setting rows and dispatches to ToggleSetting (mode 1) or ChoiceSetting (any other non-zero mode). KeyMapper has neither entry point, so those rows cannot be restarted or rendered. Both need to exist on KeyMapper and draw the content for the current target state. Playing the fade animation is not required.

ComposableFunctionWrapper has a second constructor that stores a state object, a StepChain modifier, a BrandRegistry animation spec, an extra object and a ComposableBlock. Its mode selects ToggleSetting for 1 and ChoiceSetting for other non-zero values. KeyMapper needs two public static methods whose parameter lists match those fields plus Composer and changed. ToggleSetting takes a Boolean target, and I can forward it to the existing ComposeComponents.crossfade helper with a default flag of 0. The spec goes unused, since I am not playing the fade. ChoiceSetting takes an OptionList transition and a Callback2 contentKey. I read the target state, open a movable group keyed by contentKey.invoke(target), emit the content through ComposeCalls.emitNode with the modifier, then end the group. The movable group keeps per-key state separate when the target changes, and this probably matters more than the fade.

In the wrapper's constructors, the mode assignment currently comes before super(2). The super call has to come first, so I move it. A test should check two things. Mode 1 should render the toggle content for the given boolean. Another non-zero mode should render the choice content under a group keyed by contentKey of the target.